Fragments in the client need a listener (a callback interface such as the toolbar host's), and it can be held by a parent fragment or by the hosting activity. Today each fragment has to write its own lookup. We want one shared way to find the listener, trying the parent fragment before the activity.

The Utils class holds static helpers such as the Address-to-Location conversion, but nothing for fragments. Screens that can sit inside another fragment or directly in an activity like ToolbarContentActivity (which implements ToolbarContentListener) each need a way to find their host's callback. Without a shared helper, every fragment casts getActivity() or getParentFragment() itself. A cast that assumes the activity breaks once a fragment is nested, and a cast that assumes the parent breaks in the other case.

I am adding a generic static method that takes the support Fragment and the listener Class. It checks the parent fragment first, so the nearest host wins, and falls back to the activity. It uses isInstance and cast, so a null parent or activity simply fails the check, and it returns null when neither host matches. Callers must handle that null. Tests should pin down the order when both hosts implement the listener, the activity fallback, and the null result. Fragments that do their own lookup probably need a look so they can switch to this helper.